The main screen test only checks that the profile menu item exists and the login item doesn't. It never checks that the menu items and the content cards actually get drawn with a usable size. A layout regression could leave them present but invisible or collapsed, and the test would still pass.

Today the signed-in main screen test gathers the visible texts and asserts that menuItem finds a MainMenuProfileItem and finds no MainMenuLoginItem. Finding a view in the hierarchy doesn't prove the user can see it. A view with zero width or height, or a hidden parent, still passes the test. I want a small static helper that is true only when the view is non-null, isShown(), and wider and taller than 8 pixels. That threshold rules out collapsed or sliver views without tying the test to exact dimensions.

I'll apply it to the profile item, the top menu item, and the first card from the decor view. I'm making it static and package-visible because the detail screen test probably wants the same check, for example on its favorite row. That lets one definition serve both tests. The test should pin down that these views are attached, visible, and sized after layout, not only that they exist.